The custom limit-line renderer for our charts is nearly impossible to read or maintain. Its base class, constructor parameter types, overridden method and every field it touches (the axis's limit lines, each line's value, colour, width and label settings, the content rectangle, the value-to-pixel transform) go by one- or two-letter names that say nothing about what they are. Nobody can safely change how the threshold bands or labels are drawn. I want the renderer written against the chart library's normal, descriptive API, drawing exactly what it draws today, in line with the chart fragments that set up these limit lines.

Today the renderer extends a class called `t`, takes `j_2`, `YAxis` and `g_2` in its constructor, and overrides `j(Canvas)`. Inside, it reads the limit lines from `h.v` and sorts them in place, highest value first, by comparing `g`. It then reuses the inherited buffers `p`, `o` and `q` as the point array, path and clip rect. The content rect comes from `a_4.b`, values go to pixels through `c.g`, and `i_2.d` and `i_2.a` convert dp and measure text height. For each enabled line (`l.a`) it clips to the content area, widened by the line width, and fills a band from this line up to the previous, higher one, or up to 0 for the first line. It then draws the label at one of four positions.

The logic is sound enough, but none of these names says what it is. I have to infer them from usage. `l.h` is used as both stroke width and clip inset, so it is the line width. `l.i` is the colour, `l.k` the label, `l.m` the label position, and `l.b` and `l.c` the x and y offsets. The base class is the Y-axis renderer and `j` is its limit-line hook. The fragments that configure these charts are moving to the library's readable API, for example `setLineColor` and `Chart`. This renderer should match them, or the two halves will speak different vocabularies.

I'll map each terse member straight onto its named counterpart: `YAxisRenderer`, `ViewPortHandler`, `Transformer`, `renderLimitLines`, `mYAxis.getLimitLines()`, `mRenderLimitLinesBuffer`, `mRenderLimitLines`, `mLimitLineClippingRect`, `mLimitLinePaint`, `mTrans.pointValuesToPixel`, `mViewPortHandler.getContentRect()`, `Utils.convertDpToPixel` and `Utils.calcTextHeight`, plus the `LimitLine` getters. I won't wrap the old names in helpers or copy them into local aliases. That would leave two vocabularies side by side. It's a one-to-one rename, so the drawing should not change.

The main risk is the override. If `renderLimitLines` doesn't match the base class signature exactly, the library quietly falls back to its own limit-line drawing and the bands vanish. Keeping `@Override` turns that into a compile error. I'm also keeping the control flow as it is. The early return on a null or empty list, the in-place descending sort, the band's `rLineTo` with the content right edge, the thin 0.5 stroke and null path effect for labels, and the LEFT_TOP and RIGHT_TOP adjustment that adds the text height back all stay as they are. The `colors[i]` lookup, indexing an array of three or four entries by line index, deserves its own look later. I don't want to mix a behaviour change into a rename.

Outside this file, whoever constructs the renderer has to pass the readable viewport handler and transformer types. The fragments that build the limit lines have to set them through the same getters and setters this code reads, as `HistoricalReadingsFragment` does with `setLineColor`. The remaining call sites that construct this renderer probably still need checking for leftover short names.

A test should render a chart with several enabled limit lines, some labelled in each position, onto a recording canvas. It should check that the lines come out sorted highest first, that one filled band is drawn per line up to the previous line or the top, and that the labels land at the expected offsets. It should also confirm that the renderer is actually invoked through the library's limit-line hook.